The settings back-press handler no longer matches the view models it inspects. Several of them now expose their state under different names and use different state classes: the settings screen's current destination, the pin and unlock dialogs, the custom-route sheets and the app-icon sheet. `UserPinViewModel` has also moved to `app.bottomsheet`. Back presses need to keep working as before. The topmost open sheet or dialog closes first, a chosen custom route survives closing its sheet, sub-screens step back, and Home hands off to the fallback. Otherwise the back button in settings breaks.

`BackPressHandler` walks a fixed chain of checks. In order, it looks at the main flow, the user-pin dialog, the pin-confirmation sheet, the unlock-extra picker, the confirmation banner, the custom-route options sheet, the second custom-route sheet and the app-icon sheet. It closes the first one it finds open. If none is open, it reads the settings view model's current screen: on `NavItem.Home` it calls `onBackFallback`, and on any other screen it steps back. Several of these reads use names that are now out of date. `screenState` on the settings view model is now `currentScreen`, which the settings screen already collects and compares against `NavItem.Home.INSTANCE` rather than null. Probably the others moved the same way. The pin-confirmation sheet and the picker now expose `uiState`, and the app-icon model exposes `uiStateFlow`. `UserPinViewModel` is imported from `app.bottomsheet`.

The state classes changed too, not just the field names. `CustomRouteBottomSheetViewModel` no longer has a Shown/Hidden `SheetState`. It has a `RouteState` where `Ready` means the sheet is up and `Loading` hides it. I keep the existing approach: write a new `CustomRouteBottomSheetStatus` straight into `mutableState`, carrying over `selectedOption`. Calling a view-model method instead might reset the selection, and preserving it is the whole point of that branch. I only swap Shown for `Ready` and Hidden for `Loading`, and I update the comment so it no longer speaks of a Hidden state. `CustomRouteBottomSheetViewModel2` now signals "open" with `CustomRouteBottomSheetState.CustomRouteSheetStateThree` and closes through `dismissCustomRouteSheet()`, so that branch follows those names.

Writing `Loading` to mean "closed" is a little odd. I should still check that nothing observing that flow kicks off a reload when it sees `Loading`. If it does, closing the sheet with back would have a side effect that closing it any other way lacks. The order of the chain stays the same, so when two sheets are open the priority is unchanged. The Home check on `currentRoot` should still hold now that the screen value is a non-null `NavItem`. The remaining screen reads in the non-Home branch probably need the same rename, and I should confirm that.

Tests should cover each branch in turn. With only one sheet or dialog open, a back press closes exactly that one. For the route-options sheet, the state becomes `Loading` and the earlier `selectedOption` stays intact. With nothing open on `NavItem.Home`, the fallback is invoked once. On a sub-screen, both the view model and the nav controller step back together.